Any edit to a player's own trade offer currently counts as a change, including edits the menu makes to the offer container itself. Only a player's own clicks and moves in their offer slots should register as offer changes, and this should work the same way on the client and the server menu.

Right now the constructor hooks the server menu into its own offer with ownOffer.addListener(this::slotsChanged). That means every setChanged on the SimpleContainer reaches slotsChanged. This includes programmatic edits such as clearing or handing back items, not just what the player does. The client menu registers nothing. The listener is the wrong level: it reacts to the container, not to the player. Every click or shift-move into an own-offer slot already ends in that slot's setChanged. So I'll override setChanged in the own-offer slot class, the one with the ownLocked checks, call super, and then call slotsChanged(container). I'll drop the listener.

The override fires on both sides, so I still need to check that slotsChanged and anything it calls behave correctly on the client. Some code may rely on direct ownOffer edits reaching slotsChanged. That code probably needs to call it explicitly now, and I'll look through it. A test should cover two cases. Placing or moving an item into an own-offer slot calls slotsChanged. A direct ownOffer.setItem from menu code does not.